DashboardActivity produces lint and IDE warnings. It has a redundant cast on a findViewById result, an import that becomes unused once that cast is gone, and the share menu item's show-as-action flag is set twice in a row. The warnings should go away with no change in behaviour, in line with the same cleanup across the project.

In DashboardActivity, onCreate-side code passes findViewById(R.id.contentAdLayout) to AdManager.showContentAd through an explicit LinearLayout cast. Since findViewById is generic, the cast is redundant. That cast is the only reason android.widget.LinearLayout is imported here, so dropping the cast leaves the import unused and it should go too. The other files in this cleanup drop the same kind of cast, for example the RecyclerView cast in AndromoRecyclerActivity, so I am following a consistent pattern. I still need to check that showContentAd's parameter type can be inferred from the call, probably a View or LinearLayout.

In the options menu, shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice in a row. The second call only repeats the first, so I delete one and keep the icon setup. Behaviour should not change at all: the ad still appears when showsAds() is true, and the share item still shows as an action. A smoke test confirming both is enough.